Service codes are written as bare numbers all over the payment fragments. The new API service form uses 317 and 681, and other screens use 488, 857, 914 and a few tree IDs. A reader cannot tell which service a branch is for without looking it up elsewhere, and a renumbered service has to be hunted down file by file. The checks should name the services they mean, while the behaviour stays exactly as it is.

In NewApiServiceFragment the switch on payload.getServiceCode() has a case 317 and a case 681. Case 317 trims both inputs, joins them into billingAccount and tracks both edit texts. Case 681 uses the single trimmed first input. In the pay-data builder, two separate checks compare serviceCode with 317 during the inquiry pass: one adds the phone-number PairData, and the other copies pData into payDataObj and appends the invoice pairs. The numbers carry no meaning, and the same literal is repeated in three places. I'm pointing all of them at the named entries in the shared ServicesCodes class: WE_LANDLINE for 317 and SocialInsuranceIndviduals for 681. The other fragments get the same treatment, with nested groups such as SYNDICATES and GENERAL_INSTALLMENTS. That spelling is clumsy, but the name comes from the class as it stands, so I'm not renaming it here.

The switch is the one place that needs care, because case labels must be compile-time constants. Those two fields have to stay static final ints initialised with constant expressions, or the switch stops compiling. They also must not share a value, or the two cases collide. A local constant would be simpler, but the codes are shared across many screens, so one central place is better. I'm not merging the two adjacent 317 checks either, because their order relative to payDataObj matters. A test should pin down that landline input still gives the concatenated account and the phone pair only on inquiry, and that social-insurance input still gives the single trimmed value.